The DTOs, History among them, are marked with JSON annotations whose names, `e` and `f` from `d.k.y`, are single letters and unclear. Readers cannot tell what they mean. The annotations should carry readable names so the serialization mapping is self-explanatory, without changing how any field maps to JSON.

History marks itself with `@e` and its fields with `@f`. Some fields carry a JSON key: "property_patches" for `patches` and "has_more" for `hasMore`. The others, `sessions` and `models`, rely on the field name. The same two opaque annotations appear across the chats, trips and benefits DTOs, so this is a project-wide rename, not a fix to one class. I'm switching every user to descriptively named annotations in `app.json.annotation`: `JsonEntity` for classes and `JsonField` for fields, keeping the optional key argument.

The semantics must stay identical. Every explicit key string stays exactly as it is, and bare usages stay bare. The new annotations probably need the same retention and targets as the old ones, which I still need to check against whatever processor or reflection code reads them. That reader, and any keep rules, must also switch to the new names. A test should deserialize a History payload with "has_more" and "property_patches" and confirm that `hasMore` and `patches` are populated as before.